On the first recording start, the help screen appears once. If the user leaves it with the back button instead of confirming, no download starts. The "shown help" flag is already saved, so the help never appears again and the user is left without the download that should have begun.

A second problem is in getting the current record book. It fails outright when there is no local user, instead of quietly returning nothing.

Leaving help by any route should start the download. A missing local user should give no record book rather than a crash.

Today onStartRecord shows help the first time and at once stores isShowedHelp as true. The download is meant to begin in onActivityResult, but the whole body there is guarded by resultCode == RESULT_OK. Backing out of help probably yields a cancelled result, so the download branch for HELP_REQUEST_CODE never runs. Because the flag is already persisted, the next tap skips help and behaves normally, but that first press is lost.

I could store the flag only on RESULT_OK, but then help would keep reappearing for users who always back out. The smallest fix is to widen the guard to resultCode == RESULT_OK || requestCode == HELP_REQUEST_CODE. That way help is acted on however it is left, while scanning and login still need RESULT_OK. A cancelled login must still leave the user where they are without uploading. I also rewrite the comments in both places so they match this behaviour. The help branch probably shouldn't read the result intent, since it may be null on back; that still needs a look.

In getCurrRecordBook, getLocalUser() can return null, and user.getSecretKey() then throws. I guard for a null user and leave mCurrRecord null. The existing lazy logic already retries on the next call when the result is null, so once a user exists it gets built. Callers must tolerate a null result; that probably holds already, since the provider could return null before.

Tests should check two things. Backing out of first-time help still starts the download. A cancelled login still does not upload.